The frame-resizing helper in both splicer render services is called `dimensions`. That name reads like a getter for width and height. It hides that the helper returns a fresh 400×320 frame, stretching any other size. Callers that read frames and blend cross-fades are harder to follow because of this. Rename the helper so the name says what it returns. Rendering must not change.

In ServerSplicerRenderService, the private static helper takes a source BufferedImage and draws it into a blankFrame() canvas. Per its doc comment, any source size is stretched to 400×320 with nearest-neighbour sampling, and aspect ratio is not kept. Its name, `dimensions`, suggests it reports a size rather than producing an image. At the frame-lookup call site, the current frame and the old cross-fade frame both pass through it before `blend`. There the name obscures that every frame is brought to a common size before blending. SplicerFinalRenderService has a twin helper with the same name, and it is used the same way, including in its frame re-encoding loop. I'll rename both to `normalized` so the two services stay consistent.

This is a pure rename. Both helpers are private, so only call sites inside each class change. While I'm in SplicerFinalRenderService, I'll also rename the local `beginningTransition` in the audio fade loop to `transition`. It holds the result of crossFadeTransition, not the clip's own beginning transition, which is read separately just before it. No behaviour changes, so existing render tests should pass untouched. A test comparing output frames before and after would only confirm that.